When the scan-pay refund dialog closes, the once-per-second timer that pulls focus back to the code field keeps running. It should stop when the dialog is disposed, so a closed dialog no longer fires focus requests or stays referenced in the background.

Right now the constructor creates a Swing Timer with a 1000 ms delay, hands it taskPerformer, starts it, and drops the reference. Timers repeat by default, so it keeps firing after the dialog goes away. dispose() is already overridden but only calls super.dispose(), and with no handle on the timer it cannot stop it. The running timer probably also keeps the dialog's components from being collected, and it keeps calling focus requests on a dead window.

I'll keep the timer in a field, focusTimer, and stop it in dispose() before calling super. An alternative is a window listener on windowClosed, but dispose() is already overridden and covers every way the dialog closes. A null check guards against dispose running before the constructor has assigned the timer. Calling stop() twice does no harm if dispose is called again. A test should dispose the dialog and assert that focusTimer.isRunning() returns false.